The home top bar and the other Compose callback classes hold their state holders under the unclear type name `K.d0_2`. Nobody reading `HomeTopBarContent` can tell that the export, import and menu-open fields are ordinary Compose mutable state. These fields and constructor parameters should be typed as Compose's public `MutableState` throughout, so the code reads plainly and fits the standard runtime API.

Today `HomeTopBarContent` imports `K.d0_2` and uses it for the `exportState`, `importState` and `menuOpen` fields. Both constructors take it too: the one that takes the state holders first, used for the top bar, and the `kind = 0` one that puts the launchers and navigator first. The fields are only stored and read as state holders, so `d0_2` is probably just Compose's `MutableState` under a name that says nothing. I want to use `androidx.compose.runtime.MutableState` directly rather than add a wrapper or alias. A wrapper would leave the same indirection in place, and the other state-carrying classes nearby would still disagree with each other.

The type is shared, so the swap can't stop at this file. The other classes that pass these objects along have to move too: `HomeScaffoldContent`, `BackupActionCallback`, `SelectionCallback`, `StateToggleAction`, the barcode UI slots, and the Kotlin `QueryChangeHandler`, which takes `MutableState<*>`. If any of them is missed, compilation breaks at the hand-off points. I also need to check that whatever creates these objects really hands over `MutableState` instances.

Behaviour should stay the same. Parameter order and the `kind` values stay as they are. A test should build the top bar with real `mutableStateOf` holders and check that toggling the menu and the export and import flows still updates them.